The filter row screen no longer builds against the rest of the project. Elsewhere the event that makes the row refresh after a click now goes by a different class name, and the listing presenter now exposes its map of available filters under a different field path. This screen still uses the old names. It needs to compile again and behave as before. A click should save the choice, the row should rebuild, and filters with no entry in the parent's data should still show as disabled. Otherwise filtering in the video listing is broken.

Right now a click in FilterFragment saves the chosen filter through filterManager, keyed by categoryId, and posts a refresh event. The fragment subscribes to that same event type. In onEvent it calls populateFilters(true) and then posts a FilterSelectedEvent carrying selectedFilter.mID. While it builds the row, it casts getParentFragment() to VideoListingFragment and looks up each tempFilter.mID in a map on that parent's presenter. A null result marks the item as disabled: it gets no click listener, grey text and the "_dis" image.

The event class has been renamed across the project, and the presenter's map now seems to sit under cache.loadedPages rather than filterData.availableFilters. So the old import, the post, the subscriber signature and the field path all fail to resolve. EventBus matches subscribers to posts by event class and, by default, its supertypes. The post and the onEvent parameter therefore have to move to the new type together. If I left an alias class behind, the fragment could end up listening to a type that nothing posts, and the failure would be silent. I will also update the class javadoc so it names the event that actually gets posted.

There are two things I still need to check. First, whether any other component still posts the old event; those posts would no longer reach this fragment. Second, that loadedPages really holds String values keyed by filter ID, with a missing key still meaning "unavailable". The (String) cast and the null check depend on both of those. A test should confirm three things: a click leads to a rebuild, a FilterSelectedEvent carries the stored ID, and a filter absent from the parent's map is drawn disabled with no listener attached.